Space and asset requests (creating, updating and deleting spaces and assets) always go to one hard-coded API base URL. The spaces API base URL comes from the market configuration, which loads after start-up. Requests should follow the configured URL, including when it changes after the app has started.

Today the MyIdeaRepository constructor builds the shared Retrofit instance once, with a fixed base URL. It stores the SpaceApi in a final apiService field. Every caller, such as the asset-creation code in SelectionConsumer, goes through repository.apiService. So once NetworkClient.spaceApi exists, requests never pick up the configured spaces base URL. The configuration that sets this URL loads later, so a value read only at construction would already be too old.

I plan to move the lazy build into a spaceApi() method. It reads the base URL from AppConfig on each call. It rebuilds Retrofit and SpaceApi when none exists yet or when the URL differs from the one in the cached Retrofit. Call sites then ask for spaceApi() each time instead of holding a field. The field stays non-final so that any other readers keep working, but those readers still need a look. I also need to check how the stored base URL compares with Retrofit's normalised form, probably the trailing slash, or it will rebuild on every call. A test should check that changing the configured URL sends the next request to the new host.